The license page of the update wizard looks up all of its text from the update resource bundle by bare numbers such as 72, 73, 78 and 190. Nothing at the call site tells you which message is meant. Reordering or adding bundle entries could silently put the wrong text on screen. The same pattern runs through the other wizard pages and the update-center dialog. Every lookup should use a readable name for its message, and every page should still show exactly the same strings as it does today.

Right now every string on the license page goes through UpdateArb.getString or UpdateArb.format with a literal int. resControls sets the hint text from 72, the license pane title from 73 and the agree button from 76. The completion hint uses 77. The single-update and multi-update agreement titles use 74 and 75. The fetch error paths use 79 for a malformed URL, 80 for a 404, 81 for other status codes and 191 for an empty license body. The general failure uses 190, with 192 standing in when the throwable is a NullPointerException. 78 serves both the logged warning and the per-update error hint. To review any of this I have to open the bundle and count, which is why the code is brittle.

My fix is to refer to each entry through a named int on UpdateArb: LICENSE_HINT, LICENSE_AGREEMENT, LICENSE_AGREE, LICENSE_DONE, LICENSE_AGREEMENT_FOR_SINGLE, LICENSE_AGREEMENT_FOR, LICENSE_BAD_URL, LICENSE_UNAVAILABLE, LICENSE_STATUS_CODE, LICENSE_EMPTY_ERROR, LICENSE_GENERAL_ERROR, NPE and LICENSE_ERROR. I keep the int-based getString/format API rather than moving to string keys or separate accessor methods. SummaryPage builds its tree group headings by passing stored ints back into UpdateArb.getString(group.getKey()), so the lookup has to stay int-keyed. The cheapest faithful change is therefore to name the ints and leave the mechanism alone. Each constant must carry exactly the value of the literal it replaces, or a label silently changes.

A few spots need care. The literal 72 appears twice on this page, in resControls and again when the page is entered going forward, and both uses have to become LICENSE_HINT. The literal 78 is reused for the LOG.warning message and for the error hint in error(update, message), so both become LICENSE_ERROR. The NullPointerException branch in the general error handler keeps its ternary and only swaps 192 for NPE. The format calls keep their argument shapes untouched: the Object[] arrays of name and version, and the String.valueOf(responseCode) plus url pair. The message patterns and their placeholders do not change.

The same treatment has to reach the other users of UpdateArb so the numbers disappear consistently. In UpdateCenterPanel that means the dialog title, name, location, browse and invalid-center labels. DownloadLocationPage needs its hint and radio buttons. In SummaryPage that covers the caption, hint, finish text, the no-updates placeholder, the item format and the four group-heading fields. Those fields can simply be initialized from the new UpdateArb constants, so their values stay identical. UpdatePage needs its mnemonic-bearing label. UpdateWizard needs the restart warning and every step title and label. I still need to check UpdateArb itself for whether some of these names already exist, and define whichever are missing next to the bundle contents.

I also want to search the update package for any remaining literal ints passed to UpdateArb. A leftover mix of names and numbers would defeat the point. Other pages I have not converted yet, such as the download and source pages, probably have their own literals.

A test should pin down that each named constant resolves to the same text its old literal did. The simplest form asserts the constant values equal the former numbers, for example LICENSE_HINT equal to 72 and LICENSE_ERROR equal to 78. A stronger form compares getString on the constant against getString on the old index for every pair. SummaryPage's group-key ints deserve the same check, since they round-trip through the bundle.